The mask picker's thumbnail loading uses Glide calls that the real library does not have: single-letter methods and a project-local options and cache-strategy helper. Its logging import also points at a package that is not the app's shared debug logger. The adapter should load thumbnails through Glide's public API with automatic disk caching and log through the app-wide logger, so it builds and behaves like the rest of the app.

Right now MaskAdapter loads each mask drawable with Glide.with(view).load(resId), then calls .a(ImageOptions.withCache(CacheStrategy.DEFAULT)) and .z(view). Those short method names are not Glide's documented API, and they depend on the separate image.ImageOptions and cache.CacheStrategy helpers. The class also imports DebugLog from a log package, while the app is moving everything onto a single logging.DebugLog. The fix is to use Glide's own calls: .apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)) and .into(view). I'm choosing AUTOMATIC as the closest match for "default" caching. I'm not adding a wrapper because Glide's RequestOptions already does the job. The two unused imports go away, and DebugLog switches to logging.DebugLog.

Other call sites that use ImageOptions or CacheStrategy probably need the same treatment. That still needs a look across the project before those helpers can be dropped. The click listener and the rest of the row binding stay as they are. A test should check that a mask row's ImageView receives the drawable through Glide. It should also check that clicking the view still triggers the existing click handling.